Pages running in the wrapped app can show a notification only while the app is open. They should also be able to schedule one for a later time, optionally repeating at an interval, and cancel it by id. Those notifications should post on the same channel the app already uses. I also want to drive the JavaScript bridge from Java-side code and Robolectric tests: launch the app, call its bridge methods, and read back the events the page receives. Today much of the bridge can't be reached from Java without awkward workarounds.

Right now `AndroidAPI` keeps its notification channel id, `NOTIF_CHANNEL`, private in the companion. It reaches most of its actions through private members and through `activity`, which is a private constructor property. These include `shareFile`, `copyToClipboard`, `startSensor`, `finishAudioRecording`, `getLocation`, the `clipboard`, `locationManager` and `sensorManager` fields, and the permission requests for notifications and the torch. `emit` is declared `internal`. In bytecode that gives it a mangled name, so Java callers in the module can't use it cleanly. Only Kotlin inside this class can run these actions, and only Kotlin in the module can call `emit` by its plain name to push an event to the page.

The new alarm receiver runs outside the activity and has to post on the same channel. So the channel id becomes public, and the receiver creates the channel itself on O and above before it notifies. `emit` drops `internal` so Java classes can raise page events directly. I don't want to open up every private member just so the deferred-action classes, the `*Supplier` ones, can run them. Instead I'm adding `@JvmStatic` entry points on the companion. Each takes the `AndroidAPI` instance plus the action's arguments and forwards to the member. That gives Java one narrow, static call per action, and the members themselves stay private.

Every entry point returns `Any`, so a supplier can treat them all alike whatever the member returns. Three of them, `invokeShowNotification`, `invokeSetTorch` and `invokeRequestNotificationPermission`, go through `activity.requestPermission`. The first two pass the fixed callback ids "notification" and "torch", and the third passes the caller's callback id. `AdMobBridge` gets the same kind of companion entry points for its banner, interstitial, rewarded and destroy actions. The ad code here then reads `isEnabled()`, `getBannerId()`, `getRewardedId()` and `getInterstitialId()` as calls rather than properties. That probably follows a change to how `AdMobBridge` exposes those values, which I still need to check when I touch that class.

For the alarms, the receiver carries the notification id in the intent's data. Each id then gets its own pending intent even though the request code is always 0. Scheduling uses `FLAG_UPDATE_CURRENT`, so rescheduling an id replaces the old title and message. Cancelling looks the pending intent up with `FLAG_NO_CREATE` and quietly does nothing if none exists. A positive interval selects `setRepeating`, and anything else schedules a single `set`. A `SecurityException` from the alarm manager, or a missing manager, makes scheduling report false instead of crashing. The posted notification's id is the hash of the scheduled id, so repeats of one alarm replace each other rather than stacking up.

Wiring the page-facing schedule and cancel calls, and registering the receiver in the manifest, happen in files I'm touching alongside this one. I'll check the manifest entry exists, since without it the broadcasts never arrive.

The test harness launches `WebViewActivity` from the launcher intent and fetches the registered interface by `INTERFACE_NAME`. It records every script passed to `evaluateJavascript` and parses events out of them by the `var eventName = ` and `var payload = ` markers. That means `emit`'s script must keep that shape, and I'll confirm it does. Tests should pin these down: `adsInitialize` reports `initialized` false when no ad bridge is configured; the banner, rewarded and interstitial loaders emit `adFailedToLoad` with their "not configured" messages when the id is blank and there is no fallback; scheduling then cancelling an id leaves no pending alarm; and a received alarm posts a notification on the shared channel with the given title and text.